When the version-update check or the user bind-status check is the first thing the SDK calls on its business helper, the request goes out without the configured game id, package name or secret. The server then receives a wrong signature. Both calls should always use the configuration, whatever was called before them.

getUserBindStatus and getGameVersionUpdateStatus are static. They build their requests and signatures from static fields such as gameCode, secretKey, gameId and packageName. Those fields are probably filled only when getInstance() creates the singleton and reads the config. If nothing has called getInstance() yet, the fields are still null. The request then carries nulls, and the sign string is built from them.

The smallest fix is to call getInstance() at the top of each of these methods, before any field is read. That reuses the existing loading path and does not add a second place that reads the config. A static initializer would also work, but it would change when the config is read for every caller. I still need to check whether other static methods in this class read the same fields without going through getInstance().

A test should reset instance and the config fields to null by reflection, then call the version check first. It should assert that gameId matches SDKConfig, that packageName matches the app's package name, and that sign matches the expected hash of the request fields and the secret.